The QR code dialog on a gadget's detail screen can show up without its image. The view is laid out at a size that does not take effect, and Glide waits for a real size before it loads. The dialog should lay its image out with a nonzero width and height so the code reliably appears.

Right now QrcodeDialogFragment builds an ImageView, computes a size of three quarters of the screen width, and sets ViewGroup.LayoutParams of that size on it. Glide then loads the image URL into that view. The dialog lays its content view out MATCH_PARENT, so the fixed layout params don't hold. I think the image can end up measured at zero, and Glide never starts because it waits for a target size. Using setMinimumWidth and setMinimumHeight with the same size keeps the intended footprint while leaving the dialog free to apply its own layout params. That seems cleaner than fighting the dialog's window layout or passing Glide an explicit override size.

The existing test in MiscGadgetsTest only checks that a fragment tagged "QrcodeDialog" exists, and that passes even when the image is blank. I'll tighten it. The test keeps the fragment and uses AppHost.waitFor to assert that its view ends up with width and height both greater than zero. That is the precondition Glide needs before it loads. The comment in the test should say so, since a size check on its own looks arbitrary.